In the special check booking screen, the field that holds the loaded service units is named `List`, exactly like the Java collection interface. Reading `List.get(position)` or `List.add(...)`, it looks like a static call on a type rather than an access to an instance field, which makes the booking flow harder to follow and review. I'd like the field given a clear, conventional lowercase name that matches what the hospital preview screen calls the same kind of list. Behaviour must not change: loading, the grid, the confirmation dialog and the booking extras all stay exactly as they are.

Right now the activity keeps a `List` field of `CardServiceUnitBean`. `onCreate` creates it empty before any request. The success path in `setData` appends one item per entry in the response and then builds a new `CardServiceBaseAdapter` over it for `gv_experts`. `onItemClick` reads the tapped item's `serviceUnitName` for the dialog text. The dialog's confirm handler reads the name, `getCardServiceUnitId()`, `getValidDate()` and `getMaxDate()` from it to fill the `SubOrderActivity` intent. All of this compiles because Java resolves a simple name in an expression as a variable before a type. But a field spelled like a type breaks convention and reads as a static call at every use.

I'll rename it to `cardArrayList`. The hospital preview screen already uses that name for the same data, so the screens stay consistent. `list`, as in the on-behalf preview screen, would also work, but it says less. I'm doing the same kind of cleanup elsewhere in this pass, replacing `getid` and `zhongyt` with descriptive names in the sibling activities. I'll leave the fully qualified `java.util.ArrayList` in the initializer alone. It's unclear why it's written that way, and it doesn't affect the rename.

Every reference has to move together: the declaration, the initializer in `onCreate`, the `add` in the response loop, the adapter constructor argument, the `get` in `onItemClick`, and the four `get` calls in the dialog handler. If any one is missed, the build fails rather than misbehaving, which is a useful guard. The doc comments describe behaviour, not the name, so they still hold. I'm not touching logic. Items are still appended on each load, a new adapter is still built each time, `this.position` is still assigned twice in `onItemClick`, and the `+ ""` conversions stay. Whether any of that deserves fixing is a separate question.

Since nothing observable should change, a test should pin the existing behaviour. After a successful response, the grid shows one entry per returned unit. Tapping position n shows a dialog naming unit n's `serviceUnitName`. Confirming sends `title`, `type` "4.1", `cardServiceUnitId`, `validDate` and `maxDate` taken from that same item.